When the stream ends and quit() is called, the gamepad hat thread and its key-sending thread keep blocking on their event queues. They stop only after one more event arrives, and the key thread still sends that event. Both threads should end promptly on quit(), with no extra event and nothing sent afterwards.

Today quit() on AxisHatThread calls quit() on axisDirectKeyThread and then sets isInterupted. Both run loops check that flag only between iterations, and each iteration starts by blocking in axisQueue.take(). So a thread waiting on an empty queue never sees the flag. The existing test works around this by putting a dummy motion event in after quit(), and in production the threads probably just linger. Polling with a timeout would also work, but it adds latency and idle wakeups. Interrupting the thread is the direct fix: take() throws InterruptedException, and I catch it and break out of the loop.

The same fix goes into both threads, because AxisDirectKeyThread has the same blocking take() and its own quit(). The dummy event in the old test's finally block is no longer needed. A new test should start the hat thread and send a hat press so that a key thread is spawned. After quit() it should join both threads with a timeout and assert that neither is still alive, without posting another event.